When I delete a conversation from the messages tab, it disappears, but it comes back as soon as the list refreshes. The deletion should stick: the server should forget the conversation too, so a refresh no longer shows it.

Right now deleteSession starts with contactId and sessionId as empty strings. Its TextUtils.isEmpty guard therefore always fails, and mPresenter.deletRecentContact is never called. Only the local NetEaseManager.deleteRecentContact runs, so the server still has the session and returns it on the next refresh. I'll take both values from recentContactAdapter.getItem(position). For a one-to-one chat the session is named by the contact, so both values are the contact id.

The order also matters. The NetEase delete currently runs before deleteSession. If that local delete changes the adapter, probably through a recent-contact observer, then the item at that position may no longer be the same one. So I'll read the item first and delete locally afterwards. The presenter also needs to send the contact as the uid parameter to the delsession request. A test should delete a conversation, trigger a pull-to-refresh, and check that the conversation is still absent.